When the meeting plugin service is unavailable, the suspend functions that fetch Tencent meeting details and check whether a meeting can be booked or added never return. The calling coroutine stays suspended forever, so the screen that waits on them hangs. These calls should complete with a null result when the service is missing, so callers can handle it and move on.

Both functions wrap a callback API in suspendCoroutine and reach the service through a safe call on MeetingPluginService.getService(). If getService() returns null, the whole chain is skipped. No done or fail callback is ever registered, so nothing resumes the continuation and the caller hangs. The same happens if BatchFetchGetTxhyMeetingDetail itself returns a null task. The return types are already nullable, so resuming with null fits what callers probably already handle for a failed fetch.

For the detail fetch I store the task. If the task is null, I resume with null and return from the lambda. Otherwise I attach MeetingDetailDoneCallback and MeetingDetailFailCallback as before. In checkCanBookOrAdd I check the service for null up front and then run the existing block on it. I need an import of kotlin.coroutines.resume. I still need to check whether the task returned by CheckTxhyCanBookOrAdd can also be null, since that path would hang the same way. A test should mock getService() to return null and assert that both functions return null instead of staying suspended. A second test should give a service that returns a null task and assert the detail fetch also returns null.